The login window calls the command runner through a fully qualified class name at two call sites, which is noisy and unlike the rest of the code. The calls should use the plain class name, and the window's behaviour must not change.

In `actionPerformed`, the "NaviGate" action and the connect path both call `jp.brisarex.UnitBaseCtrl.JpCommandRunning` with its full package spelled out. The connect path first hides the window with `setVisible(false)`, then sends a command that puts `strServer` in single quotes. The long qualifier adds nothing for the reader. I want both calls to read `UnitBaseCtrl.JpCommandRunning`. This only compiles if `UnitBaseCtrl` resolves from this file, either because `ServLogin2` is in `jp.brisarex` or because there is an import. I still need to check the package declaration and imports, and add an import if one is missing. I will not go for a wildcard import that could pull in a clashing name.

The command strings stay exactly as they are. In particular, "jp.brisarex.navigate.show();" is interpreted text, not a Java reference, so it must keep its prefix. In the same cleanup, the jar loader's `new File(path, "")` becomes `new File(path)`. A check should confirm that the directory listing is unchanged. A test should show that "NaviGate" still issues the navigate command, and that connecting still hides the window before it sends the NetConnection string.